In the virus/disease questionnaire list, typing in the content field or the remarks field of an item can end up changing or reacting to the wrong item once the list is scrolled. Each time a row is rebound, another text listener piles onto the recycled EditText, so old listeners keep writing into other positions' data and work repeats. Separately, tapping one of the "h" option buttons clears and updates the "q" selection state instead of its own. Each row's text and both option groups should track only their own item and choices.

In the bind code for these rows, `etNeiRong` and `etBeiZhu` each get a fresh anonymous `TextWatcher` every time a holder is bound. `EditText` keeps a list of watchers rather than replacing them, and with a `MultiItemTypeAdapter` the same views are reused for different positions. A recycled field therefore carries every watcher from earlier bindings, each probably holding a reference to an older bean or position. Editing text fires all of them, updating stale items and logging the `beforeTextChanged`/`onTextChanged` messages several times over.

The fix is to remember the watcher on the view and remove it before adding a new one. I store it with `setTag` using a resource id as key, `R.id.neiRong` for the content field and `R.id.jingbing_bz` for the remarks field. Those ids already exist, so no new id resource is needed, and a keyed tag leaves any plain `setTag` the library may use untouched. On the next bind I read the tag back and, if it is a `TextWatcher`, call `removeTextChangedListener` before adding the new watcher and tagging it. Making an adapter-level map of watchers or a custom EditText subclass would also work, but both are heavier than a per-view tag. The `instanceof` check covers the first binding, when no tag exists yet.

One related case still needs a look: if the bind code calls `setText` on these fields, it probably runs after the new watcher is attached, so rebinding would fire the watcher and write the same value back. That is harmless, but it is worth checking the order.

The other bug is in the `selectOption` used for the h buttons. The comment says it is the same exclusive repaint as the q set, but the body was copied with `qians` left in. Pressing an h button sets and clears flags in `qians` and never touches `hous`, so the q state is lost and the h state is never kept. Switching the array to `hous` in all three places fixes it. The loop bound then comes from `hous.length`. I assume `btns` is the same size as `hous`, which still needs confirming.

Tests should cover three things. Scrolling, then typing in a recycled row, must update only the visible item, and each keystroke must fire exactly one watcher. Picking an h option must leave the q selection as it was. Choosing h options one after another must leave exactly one `hous` entry true.